The attendance QR-generation fragment is out of step with the APIs it calls. Those APIs have changed in a few ways. The subject layout and the view-model now take different parameter names. The dialog callback no longer accepts a nullable class name. The location service exposes its running state as a property, not a function. The fragment needs to be brought back in line so the module builds and behaves as before.

Several calls in this fragment no longer match their targets. `moreDataLayout.setChangeSubject` is called with `getSubjectEvent` and `parentFragment` as named arguments. Its parameters are now called `mooEvent` and `context`. `attendanceViewModel.getAttendanceGenerateQR` is given `timeTableId`, but the value passed is actually `sessionInfo!!.sessionId`, and the parameter is now `sessionId`. `onClickContinue` overrides a `CreateOrDiscardDialogCommunication` method that now takes a non-null `String`, so the `String?` signature no longer overrides anything. `LocationUpdatesService.isLocationServiceRunning` is now a property, so calling it as a function fails.

The fix is to update each call site to the new shape rather than add compatibility overloads to the callee. A similar QR fragment elsewhere is being updated the same way. Keeping both fragments on a single API avoids having two code paths.

Making `abstractClassName` non-null is safe inside the override. It just forwards to `super`. Callers of the interface are probably already passing non-null values, but that still needs a look. The same service-running check appears in the GPS callback of the sibling fragment and should match. Behaviour itself does not change.

A test should pin three things. The QR request carries the session's `sessionId`. The location service starts only when it is not already running. The subject picker still gets the event and the hosting fragment.